The audio header's state switch matches on bare integers (1 through 5), and only inline comments say which player state each number means. This is fragile and hard to read. If the service's numbering ever changes or drifts, the header shows the wrong spinner, icon or progress behaviour. The header should follow the audio service's playback states by their real names. Its visible behaviour should stay as it is.

Right now the header's state handler switches on the literals 1 through 5, with comments saying preparing, started, paused, prepared and completed. Case 1 shows "正在加载", shows the spinner, hides the icon and clears the handler messages. Case 2 shows the seek bar and starts progress updates. Case 3 stops the animation only if the drawable is an AnimationDrawable, then stops polling. Case 4 hides the spinner, reads the duration and starts updates. Case 5 restores the static icon and resets the bar. The only contract between this view and the service is the set of magic numbers. Nothing enforces them, so a change in the service's numbering would quietly break the header.

I want to replace each literal with a named constant owned by AudioService: STATE_LOADING, STATE_PLAYING, STATE_PAUSED, STATE_PREPARED and STATE_STOPPED. That keeps one source of truth. I could keep private constants inside the view, but that only moves the duplication around. An enum would mean changing the broadcast or callback payload type, which is a bigger change than I need. The "completed" case becomes STATE_STOPPED, so I need to check that the service uses that value for completion and that its numeric value still lines up. The service side probably has to define these constants and send them in place of its own literals. The bodies of the branches stay the same. A test should pin each constant to the branch it drives, for example loading shows the spinner and stopped resets the bar.